EUMCloudResponseStatus carries a status message that nothing uses. Only the status code matters. The DTO should model just the code, and its toString should print only the code. Several other EUM cloud DTOs are being trimmed of unread members in the same cleanup, and this keeps the model honest and small.

Today EUMCloudResponseStatus holds a primitive int statusCode, which reads as 0 when it is never set, and a String statusMessage. Both have a getter and a setter, and toString prints both. The cleanup across the DTOs is driven by fields that nothing reads, and statusMessage looks like one of them. Other classes, such as EUMCloudSynthMeasurementStatus and EUMCloudResponseApplication, lose their members for the same reason. I'm removing the field, its accessors and its part of toString, and updating the class comment so it mentions only the code. A deprecation step would only keep dead surface around.

Before doing this I still need to search the project for callers of getStatusMessage and setStatusMessage, including code that builds these objects and tests. If responses are deserialized from JSON, an incoming statusMessage property could break a mapper that is strict about unknown properties. That needs a check. A test should confirm that toString renders only the statusCode, and that an unset code still reads 0.